The coroutine classes such as ResetPlaybackCoroutine refer to Continuation, CoroutineScope and CoroutineSingletons through packages that are not the Kotlin runtime's own. They need to use the real kotlin.coroutines and kotlinx.coroutines types so they compile and interoperate with the coroutine library.

Right now ResetPlaybackCoroutine imports Continuation from continuation, CoroutineScope from scope and CoroutineSingletons from intrinsics. Its invoke casts its arguments to those types, passes them to create, runs invokeSuspend synchronously with Unit.INSTANCE and returns that value. Those packages don't match the Kotlin standard library or kotlinx.coroutines, so the casts and the COROUTINE_SUSPENDED sentinel won't line up with what the runtime hands in. I'm pointing the three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons rather than writing local shim classes, which would just keep the mismatch alive.

Unit is the awkward one. The types.Unit import stays, so I'm declaring the local as fully qualified kotlin.Unit to avoid a name clash. The value is still read from the imported Unit.INSTANCE, and whether that assignment type-checks still needs a look. The same edit has to go into the sibling coroutines, including the Unit locals inside their invokeSuspend bodies. A test should check that invoke compiles and returns the Unit value after running the body once without suspending.